The DI factories in com.melrovan.siaga.di, such as the one supplying NoResponseReportService, implement an interface named b.a.b_2 and expose a method b(). Their null check goes through b.a.d_2.a. These names are unclear. They also don't match the standard Dagger Factory contract. Callers and readers expect get() and the standard null-check helper. The factories should use those so the DI graph is understandable and consistent.

Today ProvideNoResponseReportServiceFactory stores the ServiceModule with no null check. Each b() call delegates to createInstance(). provideChecked passes ServiceModule.provideReportService() through b.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". That is a not-null precondition under an unclear name, and b.a.b_2 plays the role of a provider interface with b() as its accessor. I will switch the class to Factory from dagger.internal, rename b() to get(), and route the null check through Preconditions.checkNotNull with the same message. Behaviour should not change: nothing is cached, a null module still fails only on the first get(), and a null provided value still throws with that exact text.

The sibling factories in this package (PartnerService, PhoneCallService, UserInitialDataService, SchedulePickupReportService, ReportService, UserRepository) need the same treatment. Otherwise the graph mixes two contracts. The javadoc that mentions b() must become get(). Any remaining callers of b() on these factories still need a look. A test should check that get() returns the module's instance without caching it, and that a null result throws with the preserved message.